BootReceiver.onReceive is hard to read. It goes through project-local collection helpers for building and checking its set of boot actions, calls getClass() on its arguments as bare null checks, and moves the application context through temporary variables before casting it. I want it written in plain, idiomatic form like the other receivers are getting, with exactly the same behaviour. Only the three boot-related actions should lead to any work.

Right now bootActions is built with SetBuilders.setOf. The action check runs through ListOps.contains, which needs a cast to Iterable. Before that, context.getClass() and intent.getClass() are called only to force a null dereference. The application context is stored in a local, checked the same way, and then cast to MailerApp. I want to replace the local helpers with the Kotlin standard library's SetsKt.setOf and CollectionsKt.contains, which the project probably already depends on. MainActivity, DigestAlarm and NotificationActions are being moved the same way, so the codebase ends up with one convention. The MutableState import is unused here, so it goes as well.

Edge cases: a null action must still return early, and CollectionsKt.contains on a null element should simply report false. If intent is null, the code still fails immediately at getAction; if context is null, it fails at getApplicationContext only once the action has passed the check, and otherwise returns without failing. Everything after the check, including the PushService.syncState touch and applyPushSettings, stays as it is. A test should confirm that the three actions go on, that an unrelated or null action returns without touching prefs, and that the set's membership is unchanged.